In ItemSearchAdapter's audiobook row binding, the "more" button is looked up by a bare numeric id instead of a named resource. If resource ids ever shift, the binding breaks or points at the wrong view. The lookup should follow the layout's named id, like its sibling fields already do.

The audiobook view holder binding finds almost every view through named ids such as R.id.playProgress, R.id.tv_item_song_title and R.id.checkbox. The exception is ibItemSongMore, which is fetched with the literal 2131362277. That number is only valid for one particular resource table. If the ids get renumbered, findRequiredViewAsType either throws because the id is missing, or it quietly returns some other view and the ImageButton cast fails. I will switch it to R.id.ib_item_song_more. The other ViewBinding classes that use the same literal, such as the song holder's ivMoreMenu and FileSelectionAdapter's ivSongMore, get the same name. I assume that name matches the constant, but I still need to check it against the layout XML.

This file already uses R for its other ids, so no new import is needed. The bindings that had no R reference yet do need one. A test should inflate the audiobook row layout, bind it, and confirm that ibItemSongMore is a non-null ImageButton.